Analytics tracking calls across the app use about a dozen different names for the same two steps: setting the tracked item's id (targetId, withId, setItemId, putId, withClubId and so on) and sending the event (submit, track, commit, report). CommentAdapter also keeps thin addComment/addComments wrappers around the base list methods. The result is hard to read and easy to misuse. Every call site should use one naming for each operation.

In TopicDetailActivity the comment tracking sets its id with targetId and sends with submit. Other screens do the same two steps with withId, setItemId, putId, setTarget, withTargetId, withValue, value, setEventId or withClubId, and finish with track, commit, report or submit. Each id step takes a String id and is followed by a send step, so the differences are only in naming. I'm settling on itemId and send; CycleNewsAdapter already uses send. The tracker builder probably has to drop or deprecate the other names, and I still need to check that none of the aliases does anything extra, such as a different field key. If one does, merging them would change what gets reported.

In the same cleanup I'm removing CommentAdapter's addComment and addComments. They only forwarded to addItem and appendItems, so callers should call those methods directly. clearComments stays. The local pending comment is still shown right away, and reload still appends the pending comments. A test should confirm that the emitted event payloads keep the same id field and value as before, and that the comment list order does not change.